Long-pressing the ad row in the offline playlist screen crashes the app. The ad row has no title or playlist behind it, so it should open no context menu while real playlist rows keep their menu. Database cursors opened on this screen also need closing.

In the context menu setup, I look up tvName in the long-pressed row's view and call getTag() on it straight away. Ad rows (ViewAds) are mixed into the list, and their layout has no tvName view, so songTitle comes back null and the call throws. The simplest fix is to return early when songTitle is null: a row with no title has nothing the menu could act on. I prefer that to checking the item's type, because the missing view is the exact thing the rest of the method relies on. While I'm in here, the cursor queried for a playlist's info and the one walked to build mList are never closed. I close the first once Link is read, since no later code reads from it. I close the second after the loop and before the adapter is built.

The test should pin down that the item at position 2 is a ViewAds and that showContextMenuForChild on that child returns false. It should also confirm that a real row's info menu still shows the name, length, genre and song count.